The SMS sign-in test helper always waits for home's top bar to show the account in place of 登录. A test that starts the sign-in from an activity page's goto_login needs to wait for a different sign of success: the page's callback being answered. Today the helper cannot be reused for such flows. Existing callers should keep their behaviour.

signInBySms takes the passport's login Activity. It waits for new_login_phone_input and fills in the phone number, then waits for et_input_code and enters the code. Its last step is a fixed await that "user" is in texts() and "登录" is not. That final condition fits only flows that return to home. In the activity-page goto_login flow, the signed-in signal is the web view's last evaluated JavaScript calling window["cb"] with "errNO":0. Home's top bar may never show up there in the same way. If I copied the SMS steps into that test, the page-input sequence would exist twice.

So I am adding a signedIn predicate parameter. Its default is the current top-bar check, which leaves signInFromHome and other callers unchanged. The final line becomes await(check = signedIn). The name check should be confirmed against await's real signature. Putting it last makes trailing-lambda calls read naturally. The new test should pin that the callback is answered after the sign-in.